Several UI tests "go back" to an earlier screen by pausing and resuming that screen directly. The screens opened on top of it are never closed, so they stay alive underneath while the test continues, which is not what a real user does. Each test file also keeps its own copy of this trick. Going back should work the way a user does it: press Back until the chosen screen is on top again, closing each screen in between. Then tests that revisit a screen run against a realistic back stack, and there is one shared way to do it.

In this test class a private `resume(a)` helper fakes the user coming back to a screen. It takes the instrumentation from `InstrumentationRegistry`, calls `callActivityOnPause` and then `callActivityOnResume` on the earlier activity, and settles through `AppHost.settle()`. The other test class has a near copy named `back(to)`. Both fire the lifecycle callbacks on the screen underneath and do nothing to whatever was opened on top of it. A payslip viewer, a refused request form or a list of request cards is never finished, so it stays in the app's screen stack after the test has "returned" to the menu.

That is the cause of the problem. The tests drive the app through taps and dialog answers, but the back stack they build has nothing to do with real navigation. A flow like opening "Solicitar serviço", cancelling, going back and opening it again leaves two forms stacked. Anything that depends on the top screen, or on lifecycle callbacks that run when a screen is closed, is tested against a state a user could never reach.

I want one helper on `AppHost`, since that object already tracks `screens` and owns `settle()`. It should press Back on whatever is on top until the given activity is on top, settling after each press so finishing and resuming run as they would on a device. `backTo(screen)` loops while `screens` is not empty and `screens.last().get()` is not the same object as `screen`, calling `onBackPressed()` and then `settle()`. The comparison has to be by identity, because the activity itself is what matters. I could move the pause/resume trick into `AppHost` as it is, but that would only remove the duplication and leave the stack wrong. Calling `finish()` on each screen directly would skip any custom back handling in the app, which pressing Back exercises.

Edge cases matter here. After `AppHost.answer(BUTTON_POSITIVE)` the form asserts `isFinishing`, so by the time `backTo(menu)` runs the menu may already be on top and the loop should not press anything. When `screen` is not in the stack at all, the loop keeps pressing Back until `screens` is empty, and the empty check is what stops it. It does not fail on its own, so a caller that passes the wrong activity would empty the stack without a clear error. The `.get()` calls suggest the entries are probably weak references; whether one can already be cleared when it is read still needs a look. Dialogs are answered before going back in every use here, so Back goes to the activity and not to a dialog.

The rest follows from that. Every `resume(...)` call in this class becomes `AppHost.backTo(...)`: in the loop over payslip files, after each request is confirmed or refused, and when going from the service cards back to `main`. The `resume` helper and the `InstrumentationRegistry` import go away. The other test class drops its `back` helper and import the same way and calls `AppHost.backTo(p)` from the navigation drawer loop and before reopening the escala screen.

Tests should pin that repeated tap, go back, tap sequences open fresh screens that show fresh data. Examples are each payslip item loading its own PDF URL, the second "Solicitar serviço" form starting empty, and the reopened escala screen showing all-grey circles after the days were seen. They should also pin that the card lists and server-side records still come out as the assertions expect once screens are really closed rather than left on the stack.